The privacy settings list has no way to change the PIN. Users looking there for PIN-related options come away empty-handed and have to know to go to the security settings instead. Add a PIN-change entry to the privacy list that opens the existing PIN change screen.

PrivacySettingsItems builds a column of BoleroListItemWithDefaults rows. The last one I can see uses the delete icon and routes through BreakfastNewsNavAction(controls, 24). Nothing in the list reaches PIN change. The screen already exists as MainDestination.Settings.ChangePincode, registered in the main graph, so I want to point at it instead of duplicating it. I'll add one more row below the existing ones, reusing the change-pin title string and the lock icon, presumably the same resources the security settings use. Its onClick navigates directly with controls.navController.navigate(MainDestination.Settings.ChangePincode), because this target isn't one of the BreakfastNews actions.

This needs the MainDestination import. I still need to check that ic_lock and screen_settings_page_change_pin_title both exist. I also need to confirm that controls.navController here is the controller hosting the main graph, since otherwise navigation would fail at runtime. A UI test should tap the new row and assert that the ChangePincode destination is shown.